The main activity's drawer code is hard to follow and maintain. It implements the drawer listener interface through an unclear type name, and it drives the DrawerLayout and the drawer toggle through single-letter methods such as a, b, e and f. Lock modes are passed as the bare integers 1 and 0, and a comment has to explain what they mean. I want the activity, and the tests that check the drawer, to use the drawer's normal, descriptive method names and named lock-mode constants. Open/close, lock, back-press and home-button behaviour must stay exactly as it is now.

Right now MainActivity declares that it implements android.support.v4.widget.p and overrides two callbacks that are both called a. One takes a View and a float, the other an int, so they differ only by their parameters. setupDrawer sets the shadow through drawerLayout.a. closeDrawers calls drawerLayout.b. onBackPressed checks drawerLayout.f(Gravity.LEFT) and then calls e(Gravity.LEFT). onOptionsItemSelected forwards to drawerToggle.a(item). lockDrawer passes 1 and unlockDrawer passes 0 to setDrawerLockMode, with a comment translating the numbers. None of this is wrong in behaviour. The problem is that a reader cannot tell from the code what each call does, and every use needs a comment or outside knowledge.

I'll move everything to the descriptive names. The class implements DrawerLayout.DrawerListener, and the two empty overrides become onDrawerSlide and onDrawerStateChanged. The shadow call becomes setDrawerShadow, and closeDrawers calls closeDrawers on the layout. Back handling uses isDrawerOpen and closeDrawer, and the options handler calls drawerToggle.onOptionsItemSelected. The lock methods use DrawerLayout.LOCK_MODE_LOCKED_CLOSED and LOCK_MODE_UNLOCKED. That makes half of the lockDrawer comment redundant, so I keep only the part that says setEnabled(false) also makes onOptionsItemSelected bypass the toggle. Another option would be to keep the current calls and add comments everywhere. But the named constants and methods already document themselves, and comments drift.

The point is that the rename changes no behaviour, so I have to be careful about the arguments. Back handling keeps using Gravity.LEFT and the shadow keeps Gravity.START. I'm not normalising those as part of this, because on right-to-left layouts they could refer to different sides. The isEnabled() short-circuit in onOptionsItemSelected stays in front of the toggle call, so a locked drawer still ignores the home button. closeDrawers keeps its null check on drawerLayout. setDrawerListener(drawerToggle) stays as it is. The activity's own listener overrides stay empty. The lock constants must keep meaning what 1 and 0 meant: locked closed and unlocked.

The test for this activity also calls drawer.f(Gravity.START) to check whether the drawer is open, so it has to switch to isDrawerOpen(Gravity.START). Other files that call the activity's drawer, or reference the listener type, probably need the same treatment. I'll search the project for remaining single-letter calls on DrawerLayout and the toggle.

The existing test already covers the important behaviour, and it should keep passing with only the method names changed. Pressing home opens the drawer, and pressing it again closes it. Choosing each left-menu entry shows the expected fragment and leaves the drawer closed. After opening the drawer with home, a back press closes it without popping the content, so the VideoPlayerFragment is still showing. It would also be worth pinning lockDrawer: after locking, the home item should not open the drawer, and unlockDrawer should restore it.